The back-press handler an activity registers always behaves as if it belongs to AuthSmsActivity, whatever kind it was built with. When ForceUpdateDialogActivity registers it with kind 15, a back press treats that activity as an AuthSmsActivity and probably fails with a class-cast error instead of doing anything sensible. Each kind should get its own back-press behaviour. AuthSmsActivity's should stay exactly as it is today, and other activities should no longer crash on back press.

Right now invoke checks that its argument is an OnBackPressedCallback and then casts activity straight to AuthSmsActivity. It reads the SmsAuthActionType from contextHolder using argsProperties[0]. If that type is GET_AUTH_CREDENTIAL it sets RESULT_CANCELED, then finishes the activity. The class carries a kind, but invoke never looks at it, so any other activity that shares this class goes through that cast. The class doc also only describes kind 0, which makes the single hard-wired path look intended.

I am going to switch on kind inside invoke. Case 0 keeps the AuthSmsActivity logic unchanged and returns Unit.INSTANCE. The default case returns Unit.INSTANCE and touches nothing. I am not writing a branch for kind 15, because I have not found anything that says what ForceUpdateDialogActivity's back press should do. Guessing something like finish() could be wrong for a forced-update screen, so that behaviour still needs a look, and I will say so in the class doc rather than leave it implied. For this step the aim is simply to stop the wrong cast.

A test should pin down two things. First, kind 0 with GET_AUTH_CREDENTIAL sets result 0 and finishes, and kind 0 with any other action type finishes without setting a result. Second, a non-zero kind wrapping some other activity returns Unit and does not throw.